The players-left animation in StartTestConsumer calls Gdx.graphics and Sprite through one-letter names such as a(), b() and c(). A reader cannot tell which is width or height, size or position, or which sets the alpha or centres the origin, and that makes the avatar fly-out hard to check or adjust. These calls should use the real libGDX method names. The avatars must still appear at screen centre, nearly transparent, and fly off to the left.

Today each avatar sprite is built from the texture loader. It is sized to GAME_SCREEN_PLAYERS_LEFT_CONTAINER_SIZE, given an origin, alpha 0.01f and a position of half the screen width and half the screen height. A tween then moves it from that point to negative screen width over 0.7f. The calls go through single-letter names, and because Sprite has several overloads that take two floats, a(w, h) beside b(w, h) is easy to mix up. I map them to the libGDX API: Gdx.graphics.a() and b() become getWidth() and getHeight(); on Sprite, a(w, h) is setSize, a() is setOriginCenter, c is setAlpha and b(w, h) is setPosition. The argument order and values stay as they are, so behaviour should not change.

The Kotlin players-left view is being renamed the same way, so I keep the two consistent. I leave the tween classes (a.a.a_2, d_2, c_2, f_2) and SpriteAccessor alone. Those names are unclear too, but renaming them is a separate piece of work and could break the accessor contract. The main risk is picking the wrong overload. For example, if setOrigin were used instead of setOriginCenter, the sprite would rotate or scale around the wrong point. A check of the sprite's state just after setup should confirm a size of the container dimension, an alpha of 0.01, an origin at half the size, and a position at screen centre. The tween should also still end at x equal to minus the screen width.